The position-monitor factory, like its sibling factories, is written against short type names whose meaning is unclear. These cover the interface it implements, the type of its eight injected providers, the coroutine scope it passes along, and the helper that wraps the module's return value. That makes it hard to read, and hard to wire against the standard dependency-injection and coroutine types the rest of the SDK should use. The factory should be expressed in terms of the standard Dagger provider contracts and Kotlin's coroutine scope. Its behaviour, its argument order and its null handling must stay exactly as they are.

Right now `SdkCoreFactory` implements `k6.f_2` and stores eight providers typed as `l6.a_2`. Its `get()` reads each provider and casts the results to concrete types, including `b8.N_2` for the scope. It hands them to `provideSdkCore`, which calls `module.createPositionMonitor` and wraps the result in `k6.e_2.c`. I can't tell what these short names mean from the names themselves. I can only infer it from how they are used. `l6.a_2` has a `get()`, so it behaves like a provider. `k6.f_2` is what a factory implements. `k6.e_2.c` sits where a provides-method null check would sit. `b8.N_2` is whatever `createPositionMonitor` takes as its scope. The aim is to swap each of these for the standard type it stands for.

The mapping I'm using is as follows. The factory implements `dagger.internal.Provider`. The held providers and the matching constructor and `create()` parameters become raw `javax.inject.Provider`. The scope cast and parameter become `kotlinx.coroutines.CoroutineScope`. The wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm deliberately leaving `A6.l_2` on `positionStatusCallbackProvider` alone. Its meaning is still unclear to me, and guessing would risk a wrong cast.

I'm tempted to go further and give each provider a generic parameter, so that the compiler enforces the order. The constructor's comment already warns that `create()`, the constructor, `get()` and `provideSdkCore` must agree on the order of eight same-typed providers, and that a swap only fails at a cast inside `get()`. But generics would change every call site of `create()` in the component and in the sibling factories. That turns a type-name cleanup into a signature redesign. So I'm keeping raw types and the existing casts, keeping the parameter order identical in all four places, and touching only type names. The order hazard the comment describes stays as it is.

The main behavioural risk is the null check. `checkNotNullFromProvides` throws a NullPointerException when the module returns null. I need to confirm that `k6.e_2.c` had the same contract, and not some other fallback, before I treat this as a pure rename. The same goes for `dagger.internal.Provider`. My understanding is that it extends `javax.inject.Provider` in recent Dagger versions, so that one factory can be passed into another's `create()`. That still needs a look against the Dagger version on the classpath. If it doesn't hold, the component wiring won't compile.

This can't be done in this file alone. `TrackingServiceFactory`, `EventBufferFactory` and `SessionServiceFactory` need the same treatment, and they appear to be getting it. Any other factory, and the component that builds these through `create()`, must switch to the new provider type in the same step, or the arguments stop lining up. `SdkComponentFactory.createPositionMonitor` must also declare its scope parameter as `kotlinx.coroutines.CoroutineScope` rather than `b8.N_2`. I'll check that signature and every caller of `provideSdkCore`.

A test should build the factory through `create()` with eight stub providers, each returning a distinct marker object. It should check that `get()` forwards each one to `createPositionMonitor` in the declared position, with the scope passed through unchanged. That pins down the order the comment warns about. A second case should make the module return null and expect a NullPointerException from `get()`. A compile-level check that an `SdkCoreFactory` can be passed where a `javax.inject.Provider` is expected would catch a wiring mismatch early.